The binding class for the add-audio screen's layout, fragment_add_audio, is called AudioFragmentBinding, a name that does not follow the layout it wraps. Readers then have to hunt for which binding goes with which layout. The class should be named after its layout so the pairing is obvious.

Today AudioFragmentBinding holds the root ConstraintLayout and two RecyclerViews, rvImages and rvFiles. Its static bind(View) casts the view to ConstraintLayout and looks up R.id.rv_images and R.id.rv_files. The class comment already says it wraps fragment_add_audio, and AddAudioFragment uses R.layout.fragment_add_audio, but the class name is the other way round and leaves out "Add". The usual convention is to name a binding after its layout in PascalCase with a Binding suffix, so it should be FragmentAddAudioBinding.

I'll rename the class, its private constructor and the return type and constructor call inside bind, and keep the fields and the lookup logic as they are. A rename is enough; there's nothing to restructure. In AddAudioFragment the import, the lateinit binding field and the bind call in onViewCreated have to move to the new name. Other callers may still refer to AudioFragmentBinding, so I need to search the project for them. Compiling is the real check, so no test is needed.